The map picker widget still sits in the old itt package and is built on the itt-era types. It extends BaseControl, gets its image loader from FNBApp's bitmapLoader field, and takes an ActionData in onSubmit. The rest of the widget code is moving to the ghana package and its base classes. The map picker should live alongside the other controls there, use the Ghana application class and its icon handling, and submit into the same record type the other controls use. Otherwise it no longer fits the form framework and cannot be used next to the migrated controls.

Today MapPickerWidget is declared in za.co.selvevo.connect.itt.gui.widget.map, while its imports are mixed. R and StringUtils already come from the ghana tree, but FNBApp, ActionData, Template, ZoneActivity and BaseControl still come from itt. In createView it casts the application to FNBApp and reads its public bitmapLoader field, which is of type fnb.support.BitmapLoader. onSubmit overrides the base-class hook with an ActionData parameter. The other controls (ImageControl, the text field base, ToggleControl) are being moved to the ghana package and to FormControl and DataRecord, so this widget would no longer compile against them.

I'm doing this as a straight port, not a rewrite. The package becomes za.co.selvevo.connect.ghana.gui.widget.map, the base class becomes FormControl, and the ActionData parameter becomes DataRecord. The imageLoader field changes type to fnb.cache.ImageCache. It is filled by casting activity.getApplication() to FNBZone and calling getIconHandler(), the same accessor ImageControl and InputControl now use. I keep the field name imageLoader so nothing else in the class has to change. I could also look at how the loader is actually used further down. That is a separate concern, though, and it also needs checking that ImageCache offers whatever method the class currently calls on it. The sibling controls call getBitmap(id, activity) on it, so any bitmap lookup here probably needs to move to that name.

Edge cases: createView still assumes the application is the app class, so the cast to FNBZone throws if it isn't, just as the FNBApp cast did. The onSubmit comment about createView having run first and the activity being a ZoneActivity still holds; only the ZoneActivity import moves. COORDINATE_PATTERN and the latitude/longitude defaults stay the same.

Beyond this file, anything that references the widget by its old itt package needs updating, probably a control factory or the layout/template registry. The onSubmit signature also has to match FormControl exactly, or the @Override fails. A test should create the widget from a template element and confirm createView obtains an ImageCache from FNBZone. It should also check that onSubmit writes the picked "lat,lng" coordinate into a DataRecord under the element's uiid.